If `createTable` fails in the cell-writing extension, the table still counts as created for the rest of the session. Later writes then skip creation and keep failing. Separately, the static `shemesOnDB` set, which records catalog paths registered in the schemes table, is shared across sessions and can be touched concurrently. A failed creation should be retried on the next write, and the shared set should tolerate concurrent use.

Today the write path adds the table to `tablasCreadas` before it calls `writer.createTable(table, true, resetSecret)`. The comment there says this is on purpose, so that a failing create is not retried in the session. In practice, one transient failure leaves the table marked as created while it may not exist. Every later `writer.write()` in that session then runs against a missing table. I want to mark the table only after `createTable` returns normally. An exception then skips the add, and the next call tries again. The comment has to change to describe the new behaviour.

The other fix concerns `shemesOnDB`. It is a static plain `HashSet` shared by every instance in the class loader, so concurrent sessions can mutate it at the same time. Wrapping it with `Collections.synchronizedSet` makes each individual call safe. Any contains-then-add sequence on it is still not atomic, and that code still needs a look. A test should make `createTable` throw once and then succeed, and check that the second write call attempts the creation again and marks the table afterwards.